The business-rules parser gives up on some real-world rule files that it should be able to load. Three cases fail. A condition of an abstract type whose body is a plain string or boolean value rather than a list of sub-conditions. A datum block that is empty, or that carries extra or malformed entries, which leaves the JSON reader out of position. An IllegalArgumentException raised while reading, which escapes the error logging used for the other exceptions. In all three cases the whole rule set is lost. The parser should accept these shapes, skip what it cannot use, and only log errors, never abort.

Today, when a condition is not one of the known keys, the parser builds an AbstractCondition and stores whatever parseAbstractCondition returns as its conditions. If the JSON holds a scalar there, that call probably returns null, and the scalar token is never consumed. The reader is then out of step and later reads fail. I plan to check for a null result and, in that case, read the scalar myself. I peek for JsonToken.BOOLEAN and use nextBoolean turned into a string, and for anything else I use nextString. The value goes into setValue. I want to confirm that parseAbstractCondition really returns null without consuming the token when it sees a non-array, and that setValue exists on AbstractCondition with a String parameter.

getDatum calls nextName right away, which throws on an empty object. I will return an empty map when hasNext is false. The malformed-entry handlers catch IllegalStateException and then call endObject, but the reader may still be in the middle of the object, so endObject fails too. I will add a small helper that keeps consuming names and values until hasNext is false. I call it inside each catch and once before getDatum returns, so any sibling keys after datum are drained. The caller can then close its object cleanly. Skipping names and values separately avoids calling skipValue while a NAME token is next.

Last, the top-level handler logs IOException-style and IllegalStateException failures but not IllegalArgumentException. I will catch that too and log it the same way, and the finally block still closes the reader. A test should feed a condition with a string value and one with a boolean value, an empty datum object, a datum with an extra key, and a malformed entry. It should then assert that the parse finishes, that the abstract condition's value is set, and that the rules that follow are still loaded.